The play/pause entry point on the audio player manager is named `clickPlay2`. The name suggests a second variant, but it is the only one callers use. Rename it to a plain, self-explanatory name so the detail and player screens read clearly and nobody goes looking for a "first" version.

Right now `AudioPlayManager.clickPlay2(boolean playedBeforeScroll)` only forwards to `doClickPlay`. Its Javadoc says it carries the flag for a pause caused by scrolling. The trailing "2" says nothing about what the method does. I want the public name to be `clickPlay`, keeping the same parameter and the same body, so the behaviour stays identical. I'm keeping the thin public wrapper and not exposing `doClickPlay`, because the wrapper is the stable public surface.

Every caller has to move with the rename. In the detail activity that means two sites: the branch where the album is already current, and the play-toggle path after `forwardPageInfo`. Both pass `isHistory`. `BasePlayerActivity` has two more, `onClickPlayToggle` and `onClickPlayOrStop`. Before relying on the compiler I should search the project for any leftover `clickPlay2` references, including reflective or string-based ones. A test should show that toggling play from these screens still pauses and resumes as before, and that the scroll-pause flag still reaches `doClickPlay`.